On the tab customization screen, when the loaded configuration has no "utilities" entry, the default utility tabs are built on top of whatever is already in the shared menu buffer. Stale rows can leak in, and the list shown can be wrong. Setting up the utilities list can also crash when the buffer holds fewer than two rows. After dropping a parent tab, its subtabs are not reliably shown. The utilities list should hold only the defaults, should not crash on short lists, and dropped subtabs should appear.

The defaults come from repeated calls to makeDefualtUtlitiesTabs. These probably append to originalMenuArrayList, which the comments call a shared buffer. When the JSON lacks "utilities", nothing empties that buffer first, so rows from an earlier pass stay. I clear originalMenuArrayList just before the default calls. That makes this branch yield only socialmedia, chat, profile and the rest of the defaults, in order. Clearing elsewhere, say at the top of set2ListData, would wipe rows that other paths have just built, so I keep the clear local to this branch.

In set2ListData(true), the code reads the last element and swaps it with the one before whenever the last is not LANGUAGE. The comment admits it expects a non-empty list, with at least two rows when the last is not LANGUAGE. An empty list fails on get(size()-1), and a single non-LANGUAGE row fails on the swap at index size()-2. I guard with size() > 1 and skip the swap otherwise, since a lone row has nothing to reorder. I also reword the comment to state the condition. Tests should cover an empty list, a single non-LANGUAGE row, and the four-row example, which must still end [socialmedia, chat, profile, language].

In the drop handler, each subtab goes into adapter1.getList() at position + 1. The code then calls notifyItemChanged, but the list has grown, so RecyclerView's view of it drifts from the data. notifyItemInserted(position + 1) is the right notification. A test should check that adapter1's item count goes up by one per inserted subtab.